In Robolectric test runs, a session timer started by one test's touch survives into later tests, because the application's static state persists across tests. When its 15 minutes expire, a later test is logged out partway through. Each test should start with no session timer, as a new process would.

AppDriver's setup points ServerConfig at the test server through a system property, then binds services and runs the startup-provider work once per run. It does nothing about NJEZPassApplication.sessionTimer. That field is static, so in a shared Robolectric JVM a timer that an earlier test's touch started keeps running. When its 15 minutes run out, it logs out whatever test is active at that moment. That makes failures depend on test order and duration.

The fix is to cancel any existing timer at driver startup, right after the server property is set and before services bind. That matches a fresh process, where no timer exists yet. The field may be null when no test has touched the app yet, so a null check is needed. I only cancel and leave the field alone. It probably still needs a look whether the app's touch handling restarts the timer correctly after cancel, or whether it expects null. A test should show that a touch in one test does not lead to a logout in a later, long-running test.